When the app checks for an existing local calendar, it queries the calendar provider and does not close the cursor that comes back. Repeated checks leak cursors, which can produce "cursor finalized without close" warnings and hold database resources longer than needed. I want the local calendar lookup to always release its cursor once it has read it, whatever it finds. I also want a test that fails if the cursor is left open.

The lookup in LocalCalendarCreator's addLocalCalendar path probably runs a query against CalendarContract.Calendars and reads from the returned Cursor to decide whether a local calendar already exists. It never calls close on that cursor. An open cursor is harmless in a single call, but the check can run repeatedly, and every leaked cursor keeps its window and provider connection alive until it is garbage-collected. The fix I want is to close the cursor in every path, including an empty result and an early return once a match is found. Wrapping the read in try/finally, or try-with-resources if the minimum API allows Cursor as AutoCloseable, covers all of those paths. Calling close only at the end of the normal path is not enough, because an early return would skip it. A null cursor from the resolver also has to be handled so that closing it does not throw.

For the test, I register a stub ContentProvider under CalendarContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor that the test holds on to. After calling addLocalCalendar, the test asserts calendars.isClosed(). The MatrixCursor has only an _id column and no rows, so the test exercises the case where no calendar is found. The provider's insert returns null. The test checks only that the cursor is closed, not the method's return value.